The Sonic-based speed/pitch audio processor does not behave as the audio pipeline expects. Asking whether it is active returns end-of-stream status. Asking whether it has ended returns whether speed or pitch differ from 1. Flushing wipes all settings back to defaults. Signalling end of stream applies pending formats instead. Resetting signals end of stream to Sonic. As a result, playback speed and pitch changes misbehave and streams may not drain or end correctly. Each lifecycle call should do what its name and the processor contract say.

Each overridden lifecycle method has a body that belongs to a different method. `isActive()` checks `inputEnded` and whether Sonic's output is drained, which is end-of-stream logic. `isEnded()` checks for a known output sample rate and a speed or pitch away from 1, which is the "is active" test. `queueEndOfStream()` copies `inputAudioFormat`/`outputAudioFormat` into the active formats and handles `pendingSonicReset`, which is flush work. `flush()` sets speed and pitch to 1 and clears formats, which is a full reset. `reset()` pushes the remaining Sonic input through, which is how end of stream should work. The pipeline calls these through the interface by name, so every call does the wrong thing.

The least risky fix is to keep the bodies as they are and rename the methods to match them, rather than moving code between methods. After that, the flush body's guard should call `isActive()`, because it currently calls the method whose body is the speed/pitch test. The constructor should call `reset()`, since it wants the neutral defaults that the old `flush()` body set up, and its comment should change to match. The isEnded body's expression adds the same output term twice. That is unclear and worth a separate look, but I am not changing that logic here.

Callers in other files probably need a check for any spot that worked around the swapped names. Tests should cover several things. A fresh processor, or one left at speed and pitch 1, is not active, and changing the speed makes it active once the format is configured. `isEnded()` stays false until end of stream is queued and the output is drained. `flush()` keeps the configured speed, while `reset()` restores the defaults.